Local variables that hold entries from App.allAnime have misleading names. They are called `anime`, `animeId` or `allAnime`, yet each one holds an AnimeTags wrapper. This makes the like-ranking loop and the other presenters easy to misread. The names should say what the values really are, and behaviour should not change.

In LikePresenter the loop over App.allAnime.values names each element `anime`. The element is really the AnimeTags wrapper, and the real Anime is pulled out as `animeLast` through `anime.anime ?: continue`. So the body reads `anime.animeId`, `anime.anime` and `anime.tags` as if they belonged to one object, though the existing comment says the tags come from the wrapper. The same confusion shows up in the author presenter, where a wrapper is named `animeId`, and in the about presenter, where it is named `allAnime`, the same as the map it came from. I will rename these to `animeTags` in all three presenters so they read the same way.

This is a pure rename. The skip when the id matches the chosen one, the skip for a null anime, resetting `count` to 0.0, and the tag scoring through `userTags[idTag]?.percentFromAll` all stay as they are. I am not renaming `animeLast` here, to keep the change small. Because nothing behaves differently, there is no new logic to test. The existing ranking behaviour, which excludes the chosen anime and entries with a null anime, should keep passing.